On the profile privacy page, reloading the privacy data when the response contains no privacy notices can leave two warning rows at the bottom of the list. After any reload there should be exactly one warning row, and it should always come last.

Today the WARN row is stripped from pageBeans only inside the branch that handles privacy notices. There the LEGAL_SURVEY and LEGAL_GENERAL rows are also cleared and then rebuilt in response order. After that branch, the code always takes the last bean, turns off its divider, and appends a fresh warning row. If a later reload has no notices, that branch is skipped. The old WARN row stays, the lastOrNull bean is the old warning, it loses its line, and a second warning row is appended. The existing comment even admits this.

I plan to remove any WARN row right before lastOrNull is taken, on the path that always runs. I'll keep the earlier removal so the notice rows still go in before the warning. Removing WARN before reading the last bean matters, because otherwise the divider gets cleared on the stale warning and not on the real last content row. I'll also update the comment to match. A test should load once with notices, then reload without them. It should check that exactly one WARN row exists, that it is last, and that the row before it has showLine false.